In the MainScreenTest resume/start-over test, the "play for a few seconds, then press Back so the position gets saved" sequence appears twice, copied line for line. The two copies could drift apart, and that would quietly change what each assertion about the saved position really checks. I want one shared definition of that step used in both places, with the comment about saving-on-leave kept alongside it. The test's behaviour and assertions should stay exactly as they are.

Right now the test resumes from 1:00 and then runs a three-iteration loop. Each iteration sleeps a second, idles the main looper for one second and advances the compose clock by 300. After the loop it clicks "Back" and waits for idle, then asserts that the saved position for "m:5002" is at least 60_000. Later it picks "Start over" and repeats the same loop, Back click and waitForIdle, then asserts that the entry is gone. Both blocks are the same, but only the first carries the PlayerReleaseTask comment. That comment also mixes the mechanism with the expected outcome.

I'll pull the sequence into a local function inside the test body, defined just before its first use, so it can reach `compose` without any extra plumbing. It doesn't need to be a class-level helper, because no other test uses it as far as I know. The mechanism comment moves onto the function. The call site keeps a shorter note that the save should land past 1:00. The order of steps, the timings and both assertions stay the same, so the test should pass or fail as it does now. Defining the function before the second "Resume" click doesn't change ordering, because a declaration runs nothing. No production code needs to change.